The AppFlags fields have misleading names. The flag meaning "MainActivity started normally in this process" is called isRestored, and the rating-dialog trigger is called isLoaded. isShowingAd is read but never written. The names should say what each flag means, and the dead flag should go.

The flag MainActivity sets on a fresh start, and that BaseActivity and MainActivity check before killing a process rebuilt from a saved bundle, is named isRestored. That reads as the opposite of its meaning, so I am renaming it isMainStarted. PaintingActivity uses isLoaded to carry isEvaluate() from showScreenshot into the AFTER_SAVED handler, which shows the rating dialog once. Its new name, shouldAskRating, says that. In onBackPressed, the local showingAd copies AppFlags.isShowingAd, which nothing here writes, and the local looks unused by the exit logic, so I drop both. isShowingAd is deleted from AppFlags rather than kept.

Behaviour should be identical. The restore guard still kills the process when a bundle arrives without a normal start. The rating dialog still appears before the save dialog once per qualifying save, and the flag is cleared after. I still need to search the rest of the project for any reference to the old names. A test should cover restore-then-kill and the rating-then-save order.